Invitation loading in ContactInvitationsFragment, along with many other screens, builds its background work from cryptically named calls such as zfa.b, Lia.b, Gfa.a and single-letter chain methods. Nobody can tell from reading it which thread runs the work or where results arrive. The reactive chains should read as ordinary RxJava with the same threading, so the code can be understood and maintained.

Today fetchInvitations wraps InvitationsCallable with zfa.b, then calls .b(Lia.b()), then .a(Gfa.a()), then .a(consumer, FragmentErrorLogger), and the result goes into disposables.b. The same four-step shape appears in every call site I'm touching. I read it as Single.fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. Where .d takes a single consumer, I read it as the one-argument subscribe. I'm mapping onto the standard io.reactivex names and changing nothing in behaviour. The callables, consumers and disposable containers stay as they are, including the unclear disposables.b call. Spots that still use .a( with lambdas, like CodeTextView, keep that form for now.

This is mechanical, but I still have to check each call site. The one-argument and two-argument subscribe forms must line up with .d and .a. The imports of Ifa and the other unrelated helpers must stay. A test should check that fetchInvitations still delivers to ContactInvitationsConsumer on the main thread and still sends errors to FragmentErrorLogger.